The PageTags class is full of explicit casts on values that already come from generic collections and iterators. Examples are casting each iterator's next() to PageTemplate or PageTemplate2, casting the first element of getPageTags(), and re-casting a variable that is already declared as PageTemplate. These casts add noise, hide the fact that the collections are typed, and may draw redundant-cast warnings. I want this cleanup to leave the class free of these unneeded casts without changing behaviour, so the code reads cleanly and real type problems stand out.

In several places this class pulls elements out of collections and casts them, even though the sources appear to be generically typed. The skin-set loop casts skinsetIter.next() to PageTemplate2. The page loops cast pageIter.next() to PageTemplate. The epilog and page branches cast iter.next() to PageTemplate2. The first-page lookup casts getPageTags().get(0) to PageTemplate. In one loop, iter.next() is already assigned to a PageTemplate variable without a cast, and the code then casts that same variable to PageTemplate again before calling getDrawTags().

These casts probably date from when the collections were raw types. Now that the iterators and lists carry element types, the casts do nothing at runtime and only clutter the code. The one I can be surest of is the cast on the pageTemplate variable that is already declared as PageTemplate. For the others, I still need to check that skinsetIter, pageIter, the iter used in the skinsetType branches, and the return type of getPageTags() are declared with the matching type parameters. If any of them is raw or wider, removing its cast would break compilation, and that one would need its declaration fixed instead of the cast simply dropped.

I'm choosing to remove the casts rather than suppress warnings or switch to enhanced for loops. Removing them is the smallest edit that keeps control flow identical. The loops rely on stop flags, continue and explicit hasNext checks, and rewriting them risks subtle changes. The null checks stay as they are: on getDrawTags() results, on pageTemplate inside the loop, and on bookdata before the first-page lookup. The same goes for the epilog and page type checks through equalsIgnoreCase. Because the element types are unchanged, the method calls resolve to the same members.

There is no new behaviour to test. The main check is that the class still compiles with no new unchecked warnings. The existing paths should also behave as before. The skin-set scan should still find the same skin. The epilog and page selection should still return null when the first template's type doesn't match. Taking the first page's draw tags should behave the same when bookdata is present.